After a user deletes their account, the next launch of the app in the same process still has no user ID. The config fetch has already answered for this process, so it never runs again. The next start should register as a fresh user with a new ID, and the Mine tab should show that new ID.

Today the config fetch in AppKT runs once, at the end of onCreate, and sets configAnswered when it answers. Account deletion clears the uid through UserManager. When the launcher activity runs again in the same process, it only starts the auto ads and opens the main screen. Nothing fetches the config again, so the user stays without an ID. I'll move the fetch into a public method on AppKT that first resets configAnswered, and call it from onCreate as before. The splash then calls it again only when the earlier fetch has already answered and the uid is empty. Requiring configAnswered avoids starting a second fetch while the first launch's fetch is still in flight, when the uid is probably empty simply because it hasn't arrived yet.

Resetting configAnswered matters because whatever waits on that flag should wait for the new answer. The flag's doc comment needs to say "latest fetch" instead of "this start". The settings test should extend the account-deletion case. After the deletion, it relaunches the app through the launch intent, checks that the new uid is non-empty and differs from the old one, and waits until the Mine tab shows "用户ID：" followed by the new uid.